When a request fails in the income account screen (and many other screens), the error message is silently copied to the clipboard instead of being shown. Users see nothing and their clipboard gets overwritten. Failures should be shown to the user as a visible failure message.

Right now the cash-out check callback in IncomeAccountActivity calls copyToClipboard in three failure paths. On success with a null body it copies the fixed text "系统异常". In onError it copies error?.msg, and in onFailed it copies result?.errorMessage. The user gets no feedback, and whatever they had on the clipboard is replaced. The same pattern runs through ChangeNameActivity, HelpActivity, CashoutActivity, MsgActivity, ImageInfoDetailActivity and others, so this looks like a project-wide misuse rather than a local slip.

I'll swap each call for showFailMessage, which other screens already use for failure toasts. That keeps the same message text at every site, so only how it is presented changes. A null or empty message should show nothing. I still need to check that showFailMessage accepts a nullable String and handles null or empty that way. Comments that describe the clipboard behaviour need rewording too. A test should pin down that each failure path shows the expected text and no longer writes to the clipboard.